Cached subject lists (and likewise categories and UEs) come back from the database in no defined order, so what the screens show can shift between loads. Replacing a whole list is also not atomic. If one insert fails partway, the old rows may already be gone and only part of the new list is stored. Reads should come back in id order. A replace that fails should leave the previously stored list untouched.

Right now getAllSubject runs "SELECT * FROM subject " with no ORDER BY, so the row order is whatever SQLite happens to return. insertSubjects hands straight off to SubjectDao.DefaultImpls.insertSubjects, and the comment there already says no transaction is opened. That default implementation probably clears the table and then inserts row by row. If an insert hits a constraint violation, the statements already run stay committed, so the stored list ends up wiped or half-replaced.

For ordering I add ORDER BY id ASC to the query. For the replace I keep the default implementation as the single place the logic lives, and I run it inside RoomDatabaseKt.withTransaction on __db, passing the continuation through. Any exception then rolls back the whole replace, delete included. Annotating the interface method with @Transaction is an alternative, but wrapping here matches how the sibling UE and category DAOs are handled. A test should insert ids out of order and expect ascending ids back. It should also seed one row, try a replace that violates a constraint, expect SQLiteConstraintException, and check that only the seeded row remains.